Teleporting a stored mob whose chunk is not loaded fails. The lookup finds the mob, then unloads the chunk it loaded, so the mob is no longer in the world when placeMob tries to move it. A found mob should stay movable, on every supported server version.

In getEntityByUniqueId, if the chunk at loc is not loaded, I load it, set unload, scan the chunk's entities for a LivingEntity whose UUID matches, and then unload the chunk whenever unload is true. That unload also runs when a mob was found. The returned Entity then belongs to a chunk that has just been unloaded, so placeMob probably ends up teleporting a stale entity. The chunk should stay loaded exactly when the search succeeded.

The smallest fix is to unload only when unload is set and fEntity is still null. A miss still leaves chunk state as it was, and an already-loaded chunk is untouched as before. The same guard and an updated comment are needed in every version-specific TransporterUtil_* class and in TransporterUtil itself. I need to check whether anything should unload the chunk after placeMob moves the mob away, because otherwise that chunk probably stays loaded until the server releases it. A test should cover three cases in an unloaded chunk: a matching mob leaves the chunk loaded and the entity valid, no match unloads the chunk, and an already-loaded chunk stays loaded.